Page and session analytics are sent through several different wrappers across the app. SmartModeFragment reports its page start and end through one of them, and other screens use others. All screens should report to the same analytics agent, so page and event data are collected in one place and stay consistent.

SmartModeFragment reports page starts and ends through the Analytics class from com.tracking.events. It calls Analytics.onPageStart(TAG) in onResume and Analytics.onPageEnd(TAG) in onPause. Other screens report through other wrappers. CoolingActivity and BatterySaverActivity use an Analytics class from com.tracking.analytics. ChargeActivity imports StatsAgent. ChargingFragment, ModeSwitchActivity and CoolingResultActivity call com.d.a.b, whose meaning is unclear from the name. The fix is to move every screen onto Umeng's MobclickAgent. I am not writing yet another wrapper, because the problem is that there are already too many.

In this fragment the change is small. I swap the import for com.umeng.analytics.MobclickAgent and make the two calls on MobclickAgent. Fragments only report page start and end; the activities that host them are probably where onResume(this) and onPause(this) get called. The start and end calls must stay paired under the same TAG. The other screens get the same treatment, and once nothing imports the old wrappers they can likely be dropped from the build. That still needs a check. A test should confirm that resuming and pausing this fragment calls onPageStart and onPageEnd once each, both with TAG.